The device lists in WindowFlagManager (the vendor blacklist and the overlay and fullscreen model blacklists) are private, so device settings elsewhere in the app cannot use them. Legacy and compat device detection should read these same lists instead of keeping a second copy that could drift.

WindowFlagManager holds three static final string arrays. vendorBlacklist lists manufacturers, and overlayBlacklist and fullscreenBlacklist list model names. All three are private. The new AppConfig needs them for its checks. A device is legacy when Build.MODEL is on the fullscreen or overlay list, and compat mode applies when Build.MANUFACTURER is on the vendor list. Copying the arrays into AppConfig would give two lists to keep in sync. A getter per array would work but adds three methods for no real gain. I'll make the three fields public and leave their contents as they are.

One side effect: a public final array can still have its elements changed by any caller. The callers I know of only read the lists through Arrays.asList(...).contains, which still needs a check. The flag fields below them stay private. A test should pin down that a listed model, such as GT-I9300, makes isLegacyDevice true, and that a listed vendor, such as Xiaomi, makes isCompatMode true.